The generated ASN.1 codec classes carry casts that do nothing, such as casting a long literal to long, casting an int quotient or a decoded int to long before passing it to Asn1Integer, and casting getName() results to String. Compilers and IDEs warn about them and they clutter the code. They should go, and the encoding and decoding behaviour must stay exactly as it is.

In SNSSAITimeValidityInfo the encoder writes a placeholder length octet with encodeLongBits((long)0L, 8). The literal is already long, so that cast is pure noise. The length is later built as new Asn1Integer((long)((endIndex - startIndex)/8)), and the decoder does new Asn1Integer((long) buffer.decodeBitsToInt(8)). In both places the argument is an int. Dropping the cast lets Java widen it to long implicitly, or match an int overload if Asn1Integer has one. The value is the same either way, because the quotient of two bit counts divided by 8 and an 8-bit decode both fit easily in an int. Other files already call new Asn1Integer((endIndex - startIndex) / 8) with an int argument, which confirms the constructor accepts it. In the XER reader of ExtCAGEntry, getName() already returns String, so the (String) cast is redundant there too.

I'm removing only the casts and not restructuring anything, so the arithmetic is untouched. In particular, endIndex still uses length.value * 8, with length.value already long. The same cleanup runs across sibling generated classes, and some of them also get clearer names for their index variables. No tests are needed beyond the existing round-trip encode/decode tests. Those should show that the length octet and the decoded length values are unchanged, including a zero-length list.